The generated web action classes name the boolean parameters of getSubmit, getJSAction and getFormAndJS differently in each class. In EditColAreaItemsWA the flag is called active, enableWebSync, and so on. Related actions use disabled, imageMapMode, useReturn, useParent or windows for the same arguments. These names hide what the flags do and differ from class to class, so callers reading signatures or IDE hints get misled. I want each of these parameters to have one consistent, descriptive name across the web action classes, with no change in behaviour.

In EditColAreaItemsWA, both getSubmit overloads take a boolean named active and pass it unchanged as the last argument to UtilBean.getSubmitButtonJS. The static getJSAction(boolean) and getFormAndJS(ctx, BackLink, boolean) take a boolean named enableWebSync and pass it into the inherited three-argument getJSAction along with the "ca_id"/"wfl_step_id" parameter names. None of these names says what the flag controls. The sibling action classes use other names for the same slots (disabled, imageMapMode, useReturn, useParent, windows), which shows the names were never tied to meaning. For getSubmit, the flag probably picks a newer button rendering in getSubmitButtonJS. For the JS-action methods, it probably relates to back-link handling. I should still check the UtilBean and WebAction signatures before I commit to those readings.

The fix is a pure rename. In getSubmit the parameter becomes newLook. In getJSAction(boolean) it becomes backLink. In getFormAndJS it becomes prepareBackLink. I am not adding enums or new overloads, because the parameter position and type stay fixed and existing callers keep compiling untouched. Java callers bind by position, so nothing outside these signatures moves. The same rename goes into EditCategoryWA, LookupTableViewWA, EditLookupTableWA and the other action classes so that they all read alike. If the classes come from a template, the template probably needs the same names, or a regeneration will undo the work.

Edge cases: the getJSAction(String[], String, String) and getFormAndJS(ctx, bl, String target) overloads take a target string and are separate methods, so I leave them alone. Each body must still forward its renamed variable, not a stale name. The compiler catches any miss. I will not change behaviour, so a test only needs to check that getSubmit(true/false) and getFormAndJS(..., true/false) output matches what they produce today.